The seat item views in the speech room call shared helpers through names and parameter labels that no longer match those helpers. Examples are the voice wave view, the VIP sound-ripple lookup, the nickname and avatar widgets, the new-user tag and the GIF loader. Each seat variant uses its own outdated spelling, so the code does not compile against the current APIs. The six-seat user item view needs to be brought in line so it builds and behaves as before. The voice ripple, nickname, avatar frame, badges and one-shot seat GIF should all look and act the same as they do now.

The six-seat view still uses old names for shared APIs. It calls setWaveParams, stopAnim and startAnim on the voice wave view, and showTags on the new-user badge. It looks up the ripple with MediatorVip.getInstance().loadVoiceWaveUrl. It calls loadGifListener as a free function that takes the image view first. updateNickname gets nick and showMedalType, and setDataWithGift gets resourceUrl, giftId and profileConfig. The sibling seat views (the generic, five-seat and seven-seat ones) are moving to one set of names. They use setMask, stop, playOnce, MediatorVip.get().getVIPSoundRippleByGrade, the extension form vBinding.seatGif.loadGifListener, and the nickname label sizeDp. This view has to follow or it stops compiling.

I'm keeping this a rename of call sites only. Wrapping the old names in local adapters is possible, but the project is clearly settling on the shared spelling, and adapters would only let the mismatch drift again. For named arguments I follow the labels the real signatures expect: nickname and sizeDp for updateNickname, and bag, wearGift and config for setDataWithGift. Those labels are probably right, but I still need to check the actual declarations. setDataWithGift in particular isn't visible from the other seat views, because they pass its arguments by position. For the GIF loader, the seven-seat view shows the extension taking the URL first, with trailing lambdas named requestOptionsBuildInvoke, readyCallback and errorCallback. My positional lambdas should line up with that order, but I'll confirm against the extension declaration.

Behaviour must not move. The ripple logic still builds a default VoiceWave, replaces resource_url only when the lookup returns non-null, and always plays. The end-of-cycle callback still hides the wave and stops it only when isSilent or isVoiceOff is set, so an ongoing speaker's wave keeps looping. The mask parameters stay 35, 23, 22. The font size stays 11. An empty GIF URL still leaves the view untouched. The stealth flags in UserProfileConfig keep the values they already carry. One thing to check is whether playOnce really plays a single cycle, so that the end callback still fires the way startAnim's did. The name suggests it does, since the idle check relies on that callback.

For tests, a compile against the shared widgets is the main gate. Beyond that, I want a check that the ripple falls back to the default URL when the lookup yields null. I also want a check that the wave hides only when the silent or muted flag is set at cycle end. A third check should confirm the avatar still reloads only when the avatar key or the stealth state changes.